Two problems show up in the lesson list. First, when an item has no thumbnail its cover is never set, so a recycled row can keep showing another lesson's picture instead of the default video image. Second, the option dialogs opened from a row show empty or wrong labels, because option text is read from the items map by position, which doesn't line up with the map's keys. Rows should always show the right cover and readable option labels.

In the bind code, the cover is only touched when `getThumbnail()` is non-empty. In that case it decodes from `AppConfig.imagesDir` and falls back to `R.drawable.default_video` if decoding fails. With an empty thumb nothing is set. Because RecyclerView reuses holders, `holder.cover` then keeps whatever bitmap the previous item bound. Every bind path has to set the cover explicitly, so I add an else branch that sets `default_video` through `setImageResource`. Decoding the resource into a bitmap isn't needed here. The comment about the empty case is now wrong, so I update it to say the default is shown.

In both dialog builders, `items` is probably a map and not a list, since it exposes `values()`. `items.get(i)` therefore looks up the loop index as a key. Whenever the keys aren't the integers 0 to size−1, that returns null or the wrong label. Taking the i-th element of `items.values()` gives labels by position, which matches the option index the loop assigns. This depends on the map's iteration order being stable and meaningful, so the map type behind `items` still needs a look; it is probably a LinkedHashMap. The selected-listener side may also map indices back to keys and should be checked for consistency.

Tests should bind an item with a thumbnail, then rebind the same holder with an empty thumbnail and confirm the default cover appears. They should also confirm the dialog options carry the map's values in iteration order.